On the commission-setting screen, a plan step with a fixed ratio should show its ratio line ("基础提成" with "20%") exactly once. That must still hold after the row is redrawn, for example after picking an employee and then tapping "指定客". A line that repeats on every redraw makes the split look like several ratios and confuses the person saving it. I want this behaviour pinned by a regression test so it cannot quietly come back.

The step rows are rebuilt whenever a selection changes. Tapping an employee row and then "指定客" both probably trigger a rebind of the same process row. If the binding adds one view per entry of the step's ratioList into a container without clearing what an earlier bind left there, the fixed ratio stacks up. I need to check how the binding fills that container. This test only has to prove that the visible result stays at one line however many binds happen. The label seems to be built from the ratio's name plus "提成", so I search for "基础提成" rather than the raw name. findViewsWithText matches on contained text, so I count the matches instead of just checking that the text is present. A count of exactly 1 is the real assertion, and I also check that "20%" appears.

The setup follows the existing test. The backend answers queryPercentPlanDetailInfoList with one plan, one process "洗发", a single ratio of type 0 (基础, 20) and two employees. The activity starts with type 0 and itemId i1, and I wait until "王师傅" is on screen. Then I tap his row and tap "指定客", which gives at least two rebinds. The imports need java.util.ArrayList. No production code changes here, so if the count comes back above one, the row binding is what has to clear its ratio views before refilling them.